The generated Epoxy model for the global purchase quote change view overrides its base-class hooks under short, meaningless names such as fa, pa, Ba, Ha, Ja, ja, na and Na, and calls the parent under those same names. They do not line up with the names the EpoxyModel base class uses for bind, hide, show, reset, unbind, the default layout, the view type and mutation tracking. I want this model, and its sibling models, to override and call the real lifecycle methods, so it compiles and binds the market, hides and shows, resets and unbinds like any other Epoxy model.

Today GlobalPurchaseQuoteChangeViewModel extends EpoxyModel, and every lifecycle override but the diff bind carries an opaque name. The full bind is fa and calls super.fa before pushing market onto the view. The diff bind is already named bind(object, previousModel), but it falls back to fa and calls super.fa. Hiding is pa, showing is Ja, resetting is Ha, unbinding is Na, the layout lookup is ja, the view type is na, and every setter calls Ba before it writes a field. All of these are marked @Override. The sibling models being updated alongside this one, such as MarketFeaturesModel, MarketIndustryTabChildViewModel and OptionsChangeEmptyViewModel, make the same renames to bind, hide, show, reset, unbind, getDefaultLayout, getViewType, id and onMutation. So the base class these models build against probably exposes the descriptive names, and the short ones match nothing.

That mismatch is the whole problem. If the base has no fa, the @Override annotations do not compile. If something named fa does exist, it is not the method the framework calls during binding, so market would never reach the view. Either way the model is unusable until its names match the base class. The fix is to rename each override and each super call to its real counterpart: fa to bind, pa to hide, Ja to show, Ha to reset, Na to unbind, ja to getDefaultLayout, na to getViewType, and Ba to onMutation.

I am keeping this a pure rename and not reworking the bodies. The bodies already encode the behaviour I want. The full bind always pushes market, null included. The diff bind takes the full path when previousModel is a different type. Otherwise it calls only super.bind, not this.bind, and then pushes market only when the null-safe comparison says it changed. Calling this.bind there would push market unconditionally and defeat the diff, as the comment in MarketFeaturesModel explains. reset still clears the four listener fields and market before calling super.reset. getDefaultLayout still throws UnsupportedOperationException, because this view is built in code and has no layout resource. getViewType still returns 0. unbind still calls super.unbind before handing the view to the unbound listener.

One point needs care. Once fa becomes bind, the class has two overloads: bind(object) and bind(object, previousModel). The fallback call inside the two-argument version passes a single argument, so it resolves to the one-argument overload and does not recurse into itself. The same holds for super.bind(object). The setters, setMarket and the onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged listener setters, call onMutation first and then assign, in the same order Ba had. Calling setMarket with an unchanged value still triggers onMutation. Several comments still refer to the old names (super.fa, Ba, Ha, Na). They no longer match the code and probably deserve a follow-up edit.

Beyond the siblings named above, the remaining generated models in the project probably need the same treatment, and the interfaces these models implement still need a look to confirm their method names, such as onBind and setMarket, are unaffected. OptionsChangeEmptyViewModel also names its diff bind ga, and its id override calls super.ra, so those get renamed to bind and super.id there too.

A test should bind a fresh model with a null market and with a value, and check that setMarket is called with exactly that value. It should bind against a previous model of the same type with an equal market and confirm setMarket is not called, then against one with a different market and confirm it is. It should bind against a model of another type and confirm the full bind runs. Finally, it should check that reset clears market and the listeners, that unbind calls the unbound listener after super.unbind, and that getDefaultLayout throws.